The PIR sensitivity setting still depends on the old panel-more settings code. It extends the unclear base class `com.tuya.smart.ipc.old.panelmore.func.a`, calls device-manager methods with opaque names, and builds its row with the old item helpers. The sibling settings entries are moving to the camera base and uiview packages, so this one keeps the settings screen tied to a package we want to retire. It should work like its siblings: same support check, same current-level text (high, mid, low or off), and the same middle-positioned, non-checkable, clickable row, built from the shared camera base components.

Today `PirSwitchFunc` extends `com.tuya.smart.ipc.old.panelmore.func.a`. It reports support through `deviceManager.L2()` and reads the current value through `deviceManager.c2()`. It then walks a `PirSensitivity` array that runs parallel to the string ids for high, mid, low and off. When a level matches it sets `showStatus`, and it leaves `showStatus` null when none does. The row comes from `ButtonItem.create` with `PanelNormalItem.Locate.MIDDLE` and `PanelCheckItem.CheckStatus.NONE`. Every one of these types belongs to the old panel-more layer, and the other settings classes (chime type, rename, share delete, AI face, SD card) are being moved off it together.

I'll rebase the class onto `DevFunc` and take `IDisplayableItem` from the uiview package. I'll swap the opaque calls for `isPirSupported()` and `getPirValue()` on `ITuyaMqttCameraDeviceManager`. The level array becomes `PirMode`, in the same HIGH, MID, LOW, CLOSE order, so it stays index-aligned with the string ids. The row is built with `DelegateUtil.generateCheckClickItem`, passing `NormaItem.LOCATE.MIDDLE` and `CheckClickItem.CHECK_STATUS.NONE`. That is the same helper `ChimeTypeSetting` and `RenameDeviceFunc` now use. I could write a local adapter around the old factory instead, but that would keep the dependency I'm trying to drop. Matching the siblings keeps the settings list uniform.

Some things stay as they are. The null-status case is unchanged. `isSupport` still dereferences `deviceManager` with no null check, unlike `AiFaceFunc`, which checks first. I still need to confirm that `PirMode` values convert to strings the same way `PirSensitivity` values did, because the match compares string forms of the value and the level. If they differ, every level silently misses and the row shows no status. I also need to check that `DevFunc` supplies `getId`, `getNameResId` and the same constructor shape.

A test should give a manager whose `getPirValue()` returns each mode and assert the matching status string, and assert that an unknown value yields a null status. It should also check that the result holds exactly one item with the function's id and title, and that `isSupport` simply reflects `isPirSupported()`.